Adapters load avatars and gift thumbnails through a scattered set of ImageLoader entry points with inconsistent names, such as loadHeadSized, load, loadHeadImage, loadResource and loadDrawable. We want one uniformly named way to load an image at a requested size, so calls read the same everywhere.

In this receive list adapter, the head image for a non-empty t_handImg goes through ImageLoader.loadHeadSized at 50dp square. The gift still goes through ImageLoader.load at 44dp wide by 38dp tall. The two calls take the same argument shape but use different names. Other adapters show the same sprawl, and some of them also mix dpToPx with dp2px. I'm moving every call site onto the single ImageLoader.loadImage name, overloaded for a URL with width and height and for a drawable resource. I'm not adding head-specific variants.

In this file only the two method names change. The dp2px sizes, the empty-URL fallback to default_head_img and the arguments stay the same. One thing still needs a look: whether loadHeadSized applied avatar-specific styling, such as a circle crop or placeholder, that the generic loadImage does not. Any remaining callers of the old names elsewhere need the same rename. A test should check that each image is still requested at its dp-derived size.